When the crypto plugin's native library fails to load, the plugin ignores the failure and goes on into native calls that have no Java fallback. The app then gets a crash or an obscure failure in place of a clear answer. The wanted behaviour is that any action called while the library is unavailable is answered through Cordova as an error with the message "Fail to load library". A later call should try the load again. A test should exercise a real load failure and confirm this answer, so that hybrid apps can report the problem clearly.

Today E2eCryptoPlugin.execute creates the E2eCryptoLib on first use, calls loadLib, and ignores the boolean it returns. Inside loadLib, System.loadLibrary is wrapped in catch(Exception). A missing or unloadable native library throws UnsatisfiedLinkError, which is an Error, not an Exception. So the one failure the catch is meant for escapes it, errMsg is never set to "Fail to load library", and the plugin never checks anyway. Two fixes are needed together. loadLib has to catch UnsatisfiedLinkError alongside Exception. execute has to check the result, answer with getErrorMessage through callbackContext.error, and return true so Cordova sees the action as handled.

I also reset myCrypto to null on failure. If I kept the half-initialised instance, every later call would skip the load and run into the native methods. With the reset, the next call simply tries again. Answering the failed call as an error (ERROR status) rather than returning false matters too, because false would make Cordova report INVALID_ACTION, which misdescribes the problem.

Testing this is the awkward part, because under Robolectric the library loads fine. I can rely on the JVM rule that a native library already loaded by one class loader cannot be loaded by another. The test first makes a normal call so the library is bound to the test's loader. It then builds a URLClassLoader over target/classes that defines the com.kt. classes itself and delegates everything else. That loader yields a second copy of the plugin, which I drive with a CallbackContext backed by a proxy CordovaWebView that captures sendPluginResult. The assertions are that execute returns true, that the status is ERROR, and that the message is exactly "Fail to load library". The test depends on target/classes being the compiled output path, which probably holds for this build but needs a look.

Alongside this, verify leaves errMsg stale, so its error reply shows whatever an earlier call left behind. I'll have it store the failure data from verifyByCurve so the plugin's error reply carries the real cause.